The TreeNode interface uses opaque method names (dita_z, dita_b, dita_a, dita_x, dita_w). Every caller in the matching, diffing and parsing code is hard to read and easy to misuse. These methods should have names that state what each returns, with no change in behaviour.

Today TreeNode has five methods whose only documentation is their Javadoc: a short description for messages, the location path of a node, a same-kind-and-name test, a leaf test and an element test. The class here and ElementNode both implement them with cryptic names. So at call sites like SAME_NAME, trivial(), space() and the structural equality check, a reader cannot tell member.dita_x() from child.dita_w(). They are exact complements here, since the leaf class returns true/false and ElementNode returns false/true. I'll rename them after their Javadoc: nodeDescription, locationPath, sameKindAndName, isLeaf, isElement. The method bodies stay unchanged.

The tricky part is the name dita_a, which is overloaded. The text accessor on this class, and static methods in other classes such as dita_n and dita_bb, also use it. I only rename the TreeNode method that takes one TreeNode, and leave ((dita_x) y).dita_a() and those statics alone. Other implementers of TreeNode and the remaining callers still need a look, because a missed one breaks compilation. The existing diff and matcher tests should pass unchanged, since behaviour is identical.